The media helper that decides whether a file is saved as audio is named as if it detected video. Files it accepts go to Music/ReelsSaver in the audio collection, get no caption description, and are counted as "áudio" in the summary text. The misleading name makes this save path hard to follow and easy to misuse. Rename it to say what it decides, with no change in behaviour.

Today `MediaSaveCoroutine` calls `media.hasVideoExtension()` three times. When it is true, the relative path is forced to "Music/ReelsSaver" whatever the save location, the item goes into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and the caption is not written as "description". `MediaSummary` uses the same call to count audio items. Every caller treats a true result as "this is audio", and the method loads `DownloadFiles.audioExtensions` next to the video set. So the method probably answers an audio question under a video name. That reads backwards at each call site and invites someone to "fix" the branches the wrong way.

I rename the method to `hasAudioExtension` and keep its body as it is. I considered negating the method or splitting it into two methods, but that would change behaviour, and the goal here is clarity only. It is a public final method on `Media`, so every caller must be renamed: the three in this coroutine, the one in `MediaSummary` and its comment, and probably others elsewhere that still need a look. The compiler will catch any I miss. A test should pin down current behaviour: an audio-extension item lands in Music/ReelsSaver in the audio collection with no description, a non-audio item follows the ordinal-based location, and the summary counts are unchanged.